Several activities pass raw 0 and 1 as the duration argument to showToast, while nearby calls in the same files already use the Toast duration constants. The magic numbers hide intent and make the code inconsistent and harder to review. Every toast in the forget-password, feedback and licence-verification screens should state its duration explicitly, and users should see the same short or long durations as they do today.

In ActForgetPwd, the validation path for empty phone or code, a phone number that fails the regex, and a mismatched captcha all call showToast with a literal 0. The server-response path uses a literal 1 for the "NOTOK" failure message and 0 for messages that carry a leading dash, yet the "未连接服务" branch right next to them already passes Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can replace each literal with the matching constant and behaviour stays identical. The one call that passes 1, the long failure hint about the account and phone number, has to become LENGTH_LONG and not SHORT. The single-argument showToast for the success message stays as it is. I considered changing the signature of showToast so it takes an enum or drops the int, but that touches the template base class and every caller, which is more than a readability cleanup needs.

This file already uses Toast.LENGTH_SHORT, so Toast is probably imported already, but I should confirm that. ActFeedback needs the android.widget.Toast import added. In ActJiaShiZhengYanZheng I make the same replacements and drop the AQuery import, which looks unused there, so that still needs a check. No test is really needed: the constants compile to the same values. A quick manual check that each message still appears for the same length is enough.